The account module's response-callback classes are being given clearer gift-oriented names, and GiftListPresenter still refers to the old names. The paged gift-with-game request uses GetMeltaVikCallback, and the new-gift subscription uses NewMeldeLorSubscribeCallback. Until it points at the renamed classes, the presenter will not compile alongside the rest of the module. It should send the same requests with the same arguments and route responses through the renamed callback types.

GiftListPresenter builds two requests and hands each one a callback class from the account module. The paged query sends NetCmd.MM_GetMeltaVikWithGameByPage with GetMeltaVikCallback. The subscription toggle sends NetCmd.MM_NewMeldeLorSubscribe with NewMeldeLorSubscribeCallback. Both callbacks are built from the MeltaVikManager and the caller's ResultCallback. Those callback classes are being renamed to GiftWithGamePageCallback and NewGiftSubscribeCallback. NorbeRiaPresenter is moving in the same direction, from the unclearly named MeltaVikManager$3 to GiftPageCallback. So the fix here is to update the two imports and the two construction sites.

I am keeping the constructor arguments, the request fields (page index and size, game id, pcGamePkgId, and the 1L/0L subscribe flag) and the NetCmd constants exactly as they are. This should be a pure rename, with no change in behaviour. I could leave deprecated aliases under the old names, but that would keep the confusing names alive, so I will just update the callers. The other presenter also switches to getApiRecycler, listGiftsByShelveTime and loadAllGames. The lines I am editing here don't use any of those, but I still need to check the rest of this file for old manager method names. A compile of the module is the main check. A test should confirm that each request still goes out with the same command and that the callback passes the manager's result to the supplied ResultCallback unchanged.